When the session's access token has expired, saving a change from the account screens fails. This affects editing "About you" preferences, removing a size profile, and the other profile, shoe-reference and account-deletion actions. The user's edit is lost, and they may be pushed toward signing in again, even though a valid refresh token exists. These saves should behave the way reads already do: renew the session once, then send the change again, so it reaches the server and the user stays logged in. Each expired save should cost exactly one token refresh.

In ProfileManager, every mutating call goes straight through api.client.sendRequest. That covers the user edit PUT, the preferences PUT, the two account-deletion POSTs (requesting the OTP and confirming it), the size-profile DELETE, the shoe-reference PUT and the shoe-reference DELETE. None of them recover from an expired access token. If the server rejects the token, the exception reaches the caller and the change is never applied. I should check how the read paths in the client deal with expiry. I suspect they go through api.client.requestWithRetry, which probably refreshes the token on an auth failure and replays the request once. That would explain why reading works after expiry and saving does not.

The narrow fix is to route each of these calls through requestWithRetry instead of sendRequest, keeping the method, URL, body and headers unchanged. I'd rather not add a refresh-and-retry wrapper inside ProfileManager. That would duplicate the client's logic and could trigger a second refresh when the client already does one. I need to confirm that requestWithRetry only replays after an auth rejection and not after arbitrary errors. Replaying a PUT is harmless, but a POST that sends an OTP, or one that confirms account deletion, must not be repeated after a request the server actually accepted. If the retry is limited to a rejected token, the first attempt never took effect, and sending it again is correct.

The side effects that follow each call need a check too. tracker.track for UserEdit, UserDelete and ProfileDelete runs only after the request returns without throwing, so a successful retry still records exactly one event. The preferences read-back after the PUT stays the same. The deleted-profile state captured before the list reloads also stays the same, and so does the shoe-reference filtering after the DELETE. They now simply run in cases where they used to be skipped.

The UI test should sign in and give the account a second, non-default profile. It should expire the tokens, change a preference and save, then wait until the server holds the new value and assert exactly one refresh call. Next it should expire the tokens again, remove the extra profile, wait until only one profile remains, and assert the refresh count is two. Finally it should check that the user is still logged in.